Nothing checks that the shift fitted from the flow data works when the smallest flow is well below zero, for example -5. We need a regression test. A shift that is too small would send log-10 output to non-finite values and leave Box-Cox input non-positive, with no test failing.

The existing tests cover the default transforms: Box-Cox uses the log of the value plus 0.3, log-10 maps 100 to 2, and there is an identity transform. I still need to read how `TransformFactory.create(model, flows)` derives its shift from the data. The concern is the case where the minimum is far below zero, beyond -2. If the shift is fixed, capped, or computed wrongly there, the shifted minimum stays at or below zero. The log then returns NaN or negative infinity, and nothing currently catches it. I only change the test class. If the new test fails, the factory's shift logic needs a fix next.

I use one array with a minimum of -5.0 plus a mix of negative, zero and positive values. For the LOG_10 model, I assert that the transformed first element, which is the minimum, is finite. For the BOX_COX model, I cast to `BoxCoxTransform` and assert that the minimum plus `getShift()` is strictly positive. Checking the shift directly avoids depending on the lambda and still pins down the real requirement: a positive argument.